Attaching a photo to a new thread by picking it from the gallery and cropping it should leave the cropped photo on the server with that thread. Today the board test never checks this. It skips the picker's grid and the crop screen and hands the edit screen a ready-made file path, so a failure anywhere between choosing a photo and uploading it goes unnoticed. The test should run the real path: a photo sitting in the device's Pictures folder is chosen from the picker's grid, confirmed on the crop screen, and posted. The posted thread must carry exactly that one image.

Right now the photo step in the board test grants READ_EXTERNAL_STORAGE, taps imageView1, and waits for ImagePickerActivity. It then writes a 64×48 PNG into that activity's cache dir and sets RESULT_OK with the path under ImagePicker.getResultExtra(), and finishes the picker itself. After that it only checks that imageView2 becomes visible and that the upload toast appears. Nothing queries the media store, nothing touches the grid, and UCrop never opens. Nothing checks what the server actually received either.

That gap hides a real problem in ImageIntentUtils. The loop that names temp files builds IMG_<stamp>_<i>.jpg from a second-resolution timestamp and stops at the first name that does not exist yet, but it never creates the file. The crop flow asks for one temp file as crop input and then another as crop output, probably within the same second. Both calls therefore get the same name. Input and output then point at the same file, and the cropped result probably clobbers or fails against its own source. I want each call to take a name of its own.

The simplest fix is to have the loop reserve the name with createNewFile and keep going until that returns true. A process-wide counter or a distinct prefix for input and output would also work, but createNewFile makes the claim on disk at the moment of naming, so any later call sees it. It then returns an empty file rather than a missing one. If creation throws an IOException, I log it under TAG and return null. I update the javadoc of getTempFile and getTempOutputMediaFile to say the file is new and empty, and that null also covers a file that cannot be made. Callers that assumed the file did not exist yet, or that do not handle null, still need a look. So does whether an empty file left behind in Pictures/appLabel by an abandoned camera shot matters to the gallery.

For the test, I change photo(name) to write the PNG into the public Pictures directory instead of an activity's cache. I also add GalleryImages, a ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor over exactly the requested projection. Each file becomes a row that gives DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID, and any column outside that set gets null. The other provider methods are inert.

The flow then waits until the grid's adapter count exceeds 1. Position 0 is probably a camera tile, so the photo is at 1. The test performs an item click there and waits for UCropActivity. It taps the first view whose text matches android.R.string.ok, then waits for ThreadEditActivity and checks imageView2 as before. The imports for Activity, Intent and ImagePicker go away, and Robolectric, GridView, the content classes, JsonObject, UCropActivity and Map come in.

After posting, the test should pin down the server side through Host.serverKept for "threads" and "images". Whether that helper already exists still needs a look. The thread titled "Nap lengths" must hold exactly one entry in its images array, and the _id of that entry must be a key in the kept images. The assertion message includes the posted JSON so a failure shows what arrived.